The analytics handler offers two nearly identical `getComponent` entry points, one with a period and one without, and maintaining both is error-prone. It should become a single entry point where the period is optional. Dashboard component requests without a period must behave as they do today.

Today, in `DashboardComponentMeta`, both request paths first require `superComponentMeta`. If it is missing, no request is made and the callback fails with INVALID_DATA. When a period is present, `AnalyticsAPIHandler().getComponent` is called with it. When the period is null, the other branch calls the overload that has no period argument, passing the dashboard id, id, name, category and `callback`. That overload is being folded into the main one with a nullable period. So both no-period call sites must now pass `period = null` explicitly. It is a named argument, like `callback`, which is passed by name after the positional ones. I also need to update the comment to say the handler skips a null period.

I could collapse each `period?.let` and its fallback into one call that passes `period` directly. But I'm not certain the two branches pass identical arguments otherwise, so I keep the branching and make only the minimal change. The handler side still needs a check that a null period is left out of the request, not sent as an empty value. A test should pin down three things: a null period produces a request with no period parameter, the callback still fires, and a missing super meta still yields INVALID_DATA.